HomeFragment calls Glide and the QMUI top bar through short, unclear method names (`Q`, `u`, `m`) that don't match those libraries' documented API. The screen should keep its current behaviour:

- the random cover falls back to the launcher icon,
- the top bar title reads "首页",
- the dice plays its animation.

But these calls should use the libraries' real, readable methods, so the code is understandable and builds against the standard artifacts.

Today `loadRandomCover` passes `model.img`, or null when nothing is selected, to Glide, chains `.Q(R.mipmap.ic_launcher)` and loads the result into the cover view. `initData` sets the top bar text with `.u("首页")`. The dice click runs `.m().load(R.raw.dice)` to show the animated dice before picking a new cover. From context, the three calls map to public methods:

- `Q` is the error drawable, the same mapping the adapters use when they move to `error`.
- `u` is `setTitle`.
- `m` switches the request to GIF decoding. The dice is an animated resource that a later runnable resets to the still image.

I will call `error`, `setTitle` and `asGif` directly. I won't add comments or a wrapper around the odd names, because the real API is the clearer fix.

The null-selection path has to keep working. Glide treats a null model as a failed load and shows the error drawable, so using `error` rather than `placeholder` matters here.

The same renaming is needed elsewhere:

- `Tab2Fragment`: adapter listener, `getItem`, `setList`, `QMUIDisplayHelper.dp2px`
- `AddLocalBookActivity`: `addRightTextButton`, `addLeftBackImageButton`
- both adapters: moving to `BaseQuickAdapter.convert`

The build configuration probably needs a look too, to confirm it pulls the published Glide, QMUI and BaseRecyclerViewAdapterHelper libraries.

A test should pin down three things:

- with no selection, the cover shows `ic_launcher`;
- the top bar title is "首页";
- tapping the dice loads a GIF into the dice view, then returns it to the still image.